The generated binding classes for the dashboard and floor fragments use short, meaningless names for members of the AndroidX data binding and lifecycle libraries: a nested type `d`, static `l()`, instance methods `i()`, `g()`, `c()`, `d()` and `n()`, a field `y`, and types `p` and `e`. Readers cannot tell what these calls do, and the code does not line up with the library API that developers know. The classes should use the library's real names, such as `invalidateAll`, `executePendingBindings`, `LifecycleOwner` and `DataBindingComponent`, with unclear binding field names replaced by descriptive ones. Behaviour must not change.

The dashboard binding is built from a 12-slot array. Its static block registers one include under slot 1, with the include's binding in slot 2, and maps the remaining view ids to their slots. The public constructor fills the array through `ViewDataBinding.l(...)` and passes it to a private constructor. That constructor casts each slot and clears the container's plain tag. If the include binding is non-null, it sets the include's `y` field back to this binding. It then tags the root under `androidx.databinding.library.a.dataBinding` and finally calls `i()`. `i()` sets `mDirtyFlags` to 0x2, calls `i()` on the include and then `n()`. `g()` reports pending work when its own flags are non-zero or when the include reports pending work. `c()` clears the flags under the lock and then calls the include's `d()`. `setLifecycleOwner` takes a `p` and forwards the owner to the include.

The logic is fine. The problem is the names. None of `d`, `l`, `i`, `g`, `c`, `n`, `y`, `a`, `p` or `e` says what it is, and the comments refer to them by those letters too. I am mapping each one to the library member it stands for. `ViewDataBinding.d` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`. `l` becomes `mapBindings`. `i`, `g` and `c` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. The include's `d` becomes `executePendingBindings`, and `n` becomes `requestRebind`. `y` becomes `mContainingBinding`, and `library.a` becomes `library.R.id`. `p` becomes `LifecycleOwner`, and `e` becomes `DataBindingComponent`. I will also update the comments so they name the real methods.

I considered keeping the letter names and only adding comments, but the overridden methods have to match the library's signatures anyway, and the comments already use the same letters as the code. Renaming in place keeps the generated shape: slot counts, cast indices and flag values stay the same. That makes it easy to check that nothing else moved.

Two binding fields also get clearer names: `container` becomes `containerLayout` and `mineLayout` becomes `includeViewBinding`. These fields are probably declared in `FragmentDashboardNewBinding` and assigned by the `super(...)` call. The base class therefore has to change together with this class, along with any fragment code that reads `binding.container` or `binding.mineLayout`, and I still need to look those up. The floor-one, floor-two and floor-three bindings get the same library renames. Their include field, `bottomLayout`, keeps its name.

Some constraints must survive the rename. The array size of 12 and the 12 passed to `mapBindings` must both stay equal to the highest slot plus one. The include stays under slot 1 with its binding in slot 2, cast to `DashboardFragmentLayoutViewBinding`. `invalidateAll()` must remain the last call in the constructor, because it dereferences `includeViewBinding` without a null check, while the back-reference assignment is guarded. `executeBindings` must still clear the flags inside the lock and call the include outside it. `hasPendingBindings` must keep checking the include after its own flags.

A test should inflate the dashboard layout and check the following:
- The include binding is a `DashboardFragmentLayoutViewBinding` whose containing binding is the parent.
- The root's data binding tag returns the parent binding.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- A lifecycle owner set on the parent reaches the include.

Similar inflation checks on the three floor layouts would confirm that their slot mappings and `bottomLayout` wiring still hold.